The signed-in user is reached through two different accessors on the application object, one for profile screens and another for login and cookie handling. All of these screens save it under the same "user" key. We want one clearly named way to get that user everywhere, so every update lands on and saves the same object.

In the profile-load callback, `onUserInfoLoaded` works on a non-empty response. It parses a `User.UserBean`, copies the name and mobile onto `mApplication.getUserInfo().getUser()`, and saves `getUserInfo()` under "user". Then it sets `userInfoUpdated` and calls `refreshView`. The avatar upload does the same through `getUserInfo()`. Auto-login, cookie saving and the web view clients instead go through `getUser()` and save that under the same key. If the two accessors ever hand back different instances, one screen's save could overwrite the token, cookies or profile fields another screen just stored. Even if they return the same object, the split invites that mistake.

I'll route every caller through a single accessor, `getLoginUser()`. Keeping both old names as aliases would leave the ambiguity in place. This touches the other callbacks too, and the application class probably needs a look so only the one getter remains. The empty-response branch stays as it is. A test should check that after a profile load, the stored "user" has the new name and mobile and still carries the token and cookies set elsewhere.